When searching local groups in the contact picker, a search that matches no group leaves the previous results on screen instead of clearing the list. The list should always show exactly the groups that match the current search, including none.

In TagLocalGroupFragment, the query loop builds `data` and adds matching items. The `adapter.refreshData(data)` call sits inside the nested blocks that fill the list, so it is probably only reached when the query finds something to iterate over. When a search term matches nothing, that path is never taken. The adapter keeps the last list it was given, and the stale groups stay visible. My fix is to move the refresh out of the inner blocks so it runs once after the query, whatever `data` ends up holding, with the null check on `adapter` kept. I prefer this to adding another refresh in an else branch. One call in one place covers both the empty and non-empty outcomes, and the list is not refreshed repeatedly while it is being built.

The test in PickerAndGroupsTest pins this down. It opens search through `rl_search` and submits terms through `edit_search_public` with IME_ACTION_SEARCH. The terms are the colleagues group name, then a name that no group has, then the colleagues name again. After each term it waits until the group's presence in the list matches whether the term equals that name. Searching for the name a second time checks that the list fills again after it has been emptied.